In Db_Impl, the locals passed to the o_2 constructor in e() and the parameter of g() have names (configuration, ones) that say nothing about what they hold. Please rename them to describe their roles so the database setup reads clearly, without changing any behaviour.

Right now e() builds two empty HashMaps called configuration and ones and passes them to o_2 together with this and the five table names, which the comment ties to the tables d() clears. Neither name describes its role. My reading is that the two maps are the shadow-table and view-table maps an invalidation tracker usually takes, so I'll call them shadowTables and viewTables. That is an inference and still needs checking against o_2's constructor parameter order. g() takes a LinkedHashMap, also named configuration, and returns a new empty ArrayList. That matches the auto-migration-spec hook, so autoMigrationSpecs fits.

This is a rename of locals and one parameter, nothing more. I'm deliberately not touching o_2 or the table list, because the other files stay as they are and the @Override signatures don't change. Nothing new needs testing, but existing tests should still pass. A quick check that e() passes the same five table names in the same order would confirm that behaviour is unchanged.